When a SQL error is shown with two action choices, the dialog gives only the raw error text and no heading. Users cannot tell which operation failed or on what object. The dialog should open with a short heading naming the action and its target.

Right now showErrorWithActionsDialog passes getText(e, null) to JOptionPane.showOptionDialog, so the message carries no heading. Meanwhile ExceptionHandler already works out a verb, falling back to ExceptionHandler.1, and probably a noun before calling the dialog, and then drops both. I'll add verb and noun parameters and build the heading by formatting DialogResources string 5 with MessageFormat, then pass it to getText in place of null. Formatting here keeps the heading wording in one resource and lets translations reorder the two words. The alternative is to put together a finished heading in the caller and pass only that.

The only caller that needs a look is ExceptionHandler, which must pass verb and noun ahead of the two action labels. Other callers, if any, have to be checked too, because the signature changes. Resource 5 has to exist and use placeholders {0} and {1}. Since MessageFormat treats single quotes specially, a quote in a translation could disappear. A test should check that the heading includes the verb and the noun, and that the dialog still returns true only for the first action.